The title menu scene and the lane grid it drives are hard to read. The grid's row pitch, which is a vertical distance, is stored in a field named as a width. The wheel screen's locals have names like `solution`, `solutionX` and `sortIdx` that say nothing about alpha, scale, position or anchor offsets. The flag set when a used save slot is confirmed is called `unlocked`. There is also a needless cast and import, and a roundabout slide-out step. Clean this up so the code says what it does, with rendering and behaviour unchanged.

The scene computes `grid.cellWidth` as `itemH + spacing` for the slot grid and as `itemH + 1` for the menu grid. It multiplies it by `rowCount / 2` to place `originY` and to find the middle row's y in the exit and enter animations. `LaneGrid.render` copies it straight into a local called `cellH` and uses it for vertical shifts and the header height. It is a row height in every use, and the comment "originY=40, cellWidth=20 ... give 80" shows the confusion. I will rename the field to `cellHeight` in `LaneGrid` and at every use in this scene. The draw test reads `grid.cellWidth` to find the middle row, so it has to move to the new name as well. I also need to search the project for any other reader of the field.

In the wheel block the names are misleading. `solutionX` holds an alpha derived from depth and `solutionZ` holds a percent scale. `solution[i]` holds the x offset and depth, and `sortIdx` is a per-item anchor table rather than a sort index. I will call them `itemAlpha`, `itemScale`, `itemPos` and `anchors`, and `babX/babY` becomes `badgeX/badgeY`. The arithmetic, including the four-slot insertion into `order` and the `<< 24` alpha packing, stays the same. I am only renaming, so the draw order and the sizes do not move.

The `unlocked` flag is set only when a confirmed slot has `gd.used`. It is read in the fade-complete handler to copy that slot's fields into the player. The flag means "starting from a saved slot", not anything about unlocking, so `fromSlot` fits. The comment that new games keep it false gets the same wording.

The slide-out step `(sw + sw) / 2 / 4` equals `sw / 4` for any screen width this code sees. The doubling cannot overflow, and dividing `2*sw` by 2 is exact, so the result is the same integer. I will write `sw / 4` and keep the note that it matches the slide-in. The quit path casts `CMainApp.instance` to `MIDlet` just to call `notifyDestroyed`. `destroyApp` is already called on `instance` without a cast, so `CMainApp` is probably a MIDlet subclass. If so, the cast and the `javax.microedition.midlet.MIDlet` import can go. I still need to confirm that the declared type of `instance` exposes `notifyDestroyed`, or this will not compile.

In `LaneGrid.render` the scroll shift is written as `yShift = (short)(yShift - ...)`. `yShift` is probably a `short`. A compound `-=` narrows implicitly in exactly the same way, so switching to `yShift -= cellH * ... / 3` keeps the truncation and reads better. I need to check its declared type before relying on that. I considered leaving `cellWidth` and only fixing the comment. But the field is public and read across files, so a comment would not stop the next reader from treating it as horizontal. A clean rename across the grid, the scene and the test is the better fix.

Nothing here should change pixels. The existing draw test checks that the middle row, at `originY + 12 + cellHeight * 2 + 5`, is tinted while other rows are plain. Passing under the new name shows the grid layout math is intact. The test should also cover the wheel screen and the slide timings, so any slip in the renamed locals or the step size shows up as a pixel difference.